The hand-written data-binding classes for the gacha and favorite screens do not match the contract of the base `ViewDataBinding` class. Their "mark everything dirty" entry point uses a nonstandard name, and they lack the variable-setting hook the base expects. Bring them in line so they behave like regular generated bindings.

Each binding, including GachaconfirmFixedBonusActivityBinding, has a public `markAllDirty()` method. It sets its own rebind-all bit in `dirtyFlags` under `synchronized(this)`, cascades the call to contained bindings such as `coreBinding` and `drawerBinding`, then calls `requestRebind()`. The constructor calls it too. `ViewDataBinding` names this operation `invalidateAll()`. Framework or caller code that relies on that name probably never reaches these classes' logic. The classes also don't override `setVariable(int, Object)`, which the base probably requires.

I'm renaming rather than adding `invalidateAll()` as a delegating wrapper. A wrapper would leave two entry points, and the child cascade would still use the old name. So I rename the method, the constructor call and every child call together across all these bindings, since they call each other. These layouts declare no variables, so `setVariable` simply returns false. I'll check that nothing else still calls `markAllDirty`. A test should confirm that `invalidateAll()` on a parent leaves both itself and its children with pending bindings, and that `setVariable` returns false for any id.